The editor's key-action filter blocks the clipboard actions (cut, copy and paste) using bare numeric codes. Nobody reading it can tell which actions are blocked without looking the numbers up, and it is easy to break. It should say plainly which actions it blocks, and behave exactly as it does now.

In PagedTextEditor, the switch on pKeyCode returns false for 131199, 16908297 and 17039369 and falls through to a default case for everything else. The comment calls these "blocked widget actions", but the numbers themselves give no hint of what they are. I understand them to be the StyledText action codes for cut, paste and copy, so blocking clipboard edits is probably the intent. The hardcoded literals are the whole problem: they hide that intent and they would not follow SWT if its values ever changed.

The fix is to import org.eclipse.swt.custom.ST and switch on ST.CUT, ST.PASTE and ST.COPY. These are compile-time constants, so they remain valid case labels. I could add local named constants, but that would just copy SWT's values into this file. Before relying on this, I need to confirm that each ST constant has the same value as the literal it replaces, so that the set of blocked actions does not change. A test should check that the filter still returns false for those three actions and still sends other codes to the default branch.